The rehandle test in AscidRehandleSaTestSuite claims to check that the move for unit 01XYLOAD02 is a REHANDLE and the move for 01XYLOAD01 is a PREPOSITION. It never fails when those purposes are wrong, so a regression in move purpose assignment would go unnoticed. The test should actually enforce the expected purposes.

Inside the loop over moves, the code calls move.getMovePurpose().equals(...) for each unit ID and throws the boolean away. That is a silent no-op, so the comment "Check one is REHANDLE and the other is PP" promises something the test never verifies. The only way it can fail today is a NullPointerException if getMovePurpose() returns null. I'll replace each bare equals call with assertEquals, expected value first. A failure then reports both purposes clearly, and a null purpose becomes an ordinary assertion failure rather than an NPE.

A wrapping assertTrue would also work, but its failure message would not say which purpose was actually found. The loop still skips moves whose unit ID matches neither ID, so it still doesn't prove both moves exist. Other assertions in this test probably cover that, but I still need to check. Once the assertions are live, the test may start failing if the planner's purpose logic is currently wrong, and that is exactly the point.